Callers of `addToWatchList` on `JVHomeRowsViewModel` often hold a nullable asset id or asset model, and today they have to unwrap both values themselves before the call. The function should accept nulls and still build a valid watchlist request. This should match how the related watchlist helpers treat nullable ids.

Right now `addToWatchList` takes a non-null `assetId: String` and a non-null `JVAssetItemDomainModel`. It passes both straight into `JVAddToWatchListUseCase.Params`, along with the UID, profile id and access token from `userPrefRepository`. `removeFromWatchList` already takes `String?` and falls back to an empty string. `checkAssetInWatchlist` is becoming nullable too. So the add path is the odd one out. I'll make both parameters nullable. Inside, I'll pass `assetId.orEmpty()` and `assetDomainModel ?: JVAssetItemDomainModel()` so the Params types stay unchanged.

Widening the use case's Params instead would spread nullability into the domain layer. The fallback also assumes `JVAssetItemDomainModel` has a no-arg constructor, which still needs checking. A null input will still launch a request carrying an empty id or an empty model, so callers are not protected from that. Tests should check that null inputs reach the use case as "" and as a default model, and that non-null inputs pass through unchanged.